The login screen's QQ sign-in listener is declared with the unclear type com.tencent.tauth.b, which doesn't line up with the QQ login helper's listener contract. Declare it against the Tencent SDK's public listener interface so QQ login compiles and keeps working as the helper is reworked.

Login holds a field qqListener, initialised with new QqLoginListener(this) and typed as com.tencent.tauth.b, an unclear name. The QQ login helper, ThirdPartyLogin, is being written as a singleton around Tencent.createInstance. Its login(Activity, IUiListener) hands the listener to tencent.login with scope "all". Passing a field typed as com.tencent.tauth.b into that method probably won't type-check. The listener's declared type should be the SDK's public callback interface, com.tencent.tauth.IUiListener.

The fix is to change the field's declared type to IUiListener and add the import, leaving construction untouched. Keeping the odd type and casting at the call site would only hide the mismatch. QqLoginListener itself still needs a look: it must implement IUiListener for the assignment to compile. So must any onActivityResult handling that passes qqListener back to the SDK. A test should confirm the screen builds and that tapping QQ login routes through ThirdPartyLogin.login with this listener.